The weekly-offers loader updates the dashboard's `statusLive` through a method called `i`, whose meaning is unclear from its name. The whole codebase should use the standard LiveData calls so readers can tell how and on which thread each update is delivered.

Today `loadWeeklyOffers`, a suspend extension on `BankDashBoardViewModel`, awaits `loadWeeklyOffersUseCase()`. On `Result.Failure` it pushes `WeeklyOffersState.Idle` into `statusLive`, and `weeklyOffers` keeps its previous value. On `Result.Success` it stores `result.data`, maps `weeklyOffers.offers` through `weeklyOffersMapper`, and pushes `WeeklyOffersState.Success(offers)`. Both pushes go through `i`, which tells a reader nothing. The same `i` call is being replaced with `postValue` in the view model and in many callbacks, and `l` is being replaced with `setValue`, so I treat `i` as the posting variant.

I'm choosing `postValue` rather than `setValue` here because this is a suspend function, and it may resume off the main thread. `setValue` would be wrong in that case. The cost is that posts are delivered asynchronously, and rapid successive posts can coalesce to the last one. A test should run with an instant task executor and check that a failure yields `Idle` and leaves `weeklyOffers` untouched, and that a success yields `Success` carrying the mapped offers.